A lit copal brazier stops working properly across a restart. Its burning state lives only in memory, so after a save-and-quit or a server restart the brazier is treated as unlit even though it should still have time left. The invisible light above it is then never cleaned up when that time runs out. In singleplayer the state also leaks between worlds: opening a different world can inherit another world's lit braziers at the same coordinates. A lit brazier should keep burning through a restart until its five minutes are up, and belong only to its own world and dimension.

Right now every lit brazier sits in one static map, LIT, keyed by GlobalPos, with the absolute game time at which it should go out. Lighting puts an entry in and places a light block above the brazier. The server tick copies the map's entries and walks them. extinguish removes the entry and clears the light block if one is still there. Lighting an already lit brazier is refused by a containsKey check, with no cost and no extension.

The cause of both symptoms is the static field. It belongs to the JVM, not to any world. When the server stops, the map is gone, but the light blocks stay in the saved chunks. After a restart nothing knows those braziers are burning, so nothing ever extinguishes them, and they can be paid for and lit again. In an integrated server the opposite happens: leaving one world and opening another keeps the process alive, so the old entries stay. The tick would then act on the new world at the old world's coordinates, and the already-lit check would refuse a brazier that was never lit there.

The other ritual classes deal with the same kind of leak by clearing their maps on ServerStoppingEvent. That would stop the cross-world carry-over here, but it would still throw away a brazier's remaining time, and it would have to extinguish every brazier on stop to avoid orphaned light blocks. A brazier is persistent world state, so it should be saved with the level. I'll give each ServerLevel its own SavedData holding a map from BlockPos to end time. The dimension then comes from which level owns the data, and a small data(sl) helper looks it up through getDataStorage().computeIfAbsent. The stored end time is absolute game time, and the level saves its game time, so the countdown carries across a restart without any conversion.

For the codec, the map keys become strings: BlockPos.asLong written as a decimal string and parsed back with BlockPos.of. A position key would be awkward in a saved map, and a string key keeps the format simple. Every put and remove must call setDirty, or the change is lost on the next save. The lookups must go through gp.pos(). That position is already made immutable before the GlobalPos is built, so a key cannot shift under the map.

The tick loses its cheap isEmpty early return. It now walks getAllLevels every tick and gathers each level's entries into a fresh HashMap keyed by GlobalPos. That copy matters because extinguish removes entries from the saved data while the loop runs. With few levels and few braziers the cost is small. The rest of the loop keeps working on GlobalPos as before, so its body should need no change. I still need to check that it gets its level from the GlobalPos's dimension, which now always names a loaded level. The ArrayList import goes, and imports for Codec, Identifier, SavedData and SavedDataType come in.

A test should light a brazier, save and quit, reload, and confirm three things. The brazier is still refused as already burning. It goes out at the original end time, not five minutes after the reload. Its light block is removed when it does. Then open a second world and check that the same coordinates are not lit. Lighting braziers at equal coordinates in the Overworld and the Nether should give two independent entries, each ending on its own schedule.